The presenter depends on several in-house helpers. Some now have standard equivalents or have moved, and they should be retired. Drawables are loaded through a custom resource wrapper when the AndroidX compat call does the same thing. The item click listener and the request-counting batch are imported from packages that no longer describe them. The counting helper also uses method and field names that read poorly. The presenter should build against the current locations and names, and behave exactly as before: the same drawables, and the same refresh-with-loading sequencing across the server refresh and the Bluetooth scan.

Right now the presenter loads refreshanim and refreshn through ResourceDrawables.getDrawable(activity, ...). It imports ItemClickListener from app.listeners and RequestBatch from app.sync. In refreshWithLoading it creates a new RequestBatch and calls begin() twice, once before refreshKeyStatus and once before startRefreshAnimation. It then sets onComplete to a PdfLoadRunnable and runs that task directly if pending is already at or below zero. That last check covers both parts finishing before onComplete was assigned.

The reason for the change is that the counter and the listener have moved, and the counter's API is being renamed. Its begin() becomes increment() and its pending field becomes pendingCount. The drawable wrapper is being dropped for ContextCompat.getDrawable, which takes the same (context, id) pair. That makes it a drop-in replacement, so I don't need a local helper.

I'm keeping the counting logic as it is and only switching names. The two increments still have to run before their matching work starts. If either part completes synchronously, the counter must not reach zero early. The fallback check after onComplete is assigned keeps its bound of pendingCount <= 0, so the task still runs exactly once when both parts finished first. I should probably confirm that the renamed batch still clears or uses onComplete the same way on its decrement side. If it doesn't, the task could run twice. The dialog fragment, ItemAdapter, and the substitution screens need the same ContextCompat swap. After that the wrapper class can probably be deleted, once nothing else references it. Every other caller of RequestBatch and ItemClickListener also needs its import and method names updated.

For tests, I want to pin down three things. First, refreshWithLoading runs PdfLoadRunnable exactly once whether the two parts finish before or after onComplete is set. Second, the refresh icon still shows refreshanim while the adapter is enabled and not in dialog mode, and refreshn after the animation stops. Third, the dialog's unlock and lock icons are unchanged. One edge case is a null drawable returned for a bad id. ContextCompat throws Resources.NotFoundException in that case instead of returning null, so that behaviour would not match.